Serializing a CT_Em element whose val has not been set currently fails with a NullPointerException instead of producing XML. A bare em element should serialize cleanly as an empty tag with no val attribute. That way callers can build and write one without filling in every field.

Right now CT_Em.serialize opens the tag with the encoding argument as the name, then always writes the val attribute by calling ele.val.toString(). When val is null, that call throws before any members are written. The Javadoc even warns that val must be set first. I don't want to default val to some placeholder string, because that would emit an attribute the caller never asked for. Throwing a clearer error would still stop a bare element from being written. The simplest fix is to write the attribute only when val is non-null and leave the member loop as it is. I will also rewrite the Javadoc so it says val is written only when set.

With no val and no members, the output should probably collapse to a self-closing tag. The existing serialize test checks other types with endsWith("/>"). I'll add a case to it that writes a tagged, empty CT_Em as "em" under the w prefix and the wordprocessingml namespace, and asserts the same ending.